Changing a learning target's value in the target setting screen has no test. Tapping a target should open an input prompt. A number entered there should become the new target, show in the row text (for example "Learn 35 new words a day"), and reach the target list as "/35". Text that is not a number, such as "many", must leave the old value in place rather than break or blank it. The existing tests also all sign in as one user, so an edit made in one test could change what another test sees.

Today `openList()` in the test class always connects the backend and signs in as "13800000911" before building `LearningTargetListActivity`. Both existing tests go through it. `listsTheActiveTargetsAndAddsOneInTheSetting` expects the list to show "/2000" and "/20". `setsTheReminderTimeAndSwitch` expects a fresh reminder of "--:--". These tests only hold while nobody else has changed that user's targets or reminder.

I want a test that edits a target's value, and that edit persists on the backend. If it ran as the same user, the first test's "/20" expectation would depend on test order. So I'll have `openList` take the phone number and give each test its own: 911 for the listing test, 912 for the reminder test and 913 for the new one. This is simpler and more reliable than resetting targets after each test, and it separates the reminder test from the others too.

The new test opens the list and waits until two target names are present. It then taps `mResetTv` and builds `LearningTargetSettingActivity` from the intent captured by `Backend.nextStarted`. In that screen's `mContentRv` it taps the second row, "Learn 20 new words a day". I call `rowTexts(active, R.id.mTv)` once before tapping. `rowTexts` probably measures and lays out the list, as the helper of the same name in the mistake notebook test does, so the recycler has children to click; I still need to confirm the local helper does this.

The prompt is a MaterialDialog with an input field. I'll add a small helper that takes the latest dialog from `ShadowDialog` and fills `DialogInputExtKt.getInputField`. It then clicks the button from `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. That needs imports for `MaterialDialog`, `WhichButton` and the two extension classes, and I should check that `ShadowDialog` is already imported.

The edge case I care about is text that isn't a number. After entering "many", the row must still read "Learn 20 new words a day". The setting screen's handling of the typed text still needs a look. It probably parses the value leniently and ignores input that fails to parse, rather than throwing or saving zero or null, and it may need adjusting so the test passes. After entering "35", the row should read "Learn 35 new words a day" straight away.

The test should also pin down that the value actually reaches the backend and flows back. The list activity is still alive behind the setting screen, so I'll wait with `Backend.await` until its `mDataTv1` texts equal "/2000" and "/35". That covers the full round trip, not just the text shown locally in the setting screen. The check on "many" is a plain assertion, made before anything is saved. The other settings tests keep their assertions and change only the phone number they sign in with.